Requests to scroll the warmup-sets list to an exercise can land on the wrong row, or be ignored, after the workout changes while the screen is open, for example when exercises are added or reordered. A scroll request should always use the workout as it is now.

In LogWarmupSetsView, a LaunchedEffect collects scrollToExercisePending and turns each id into a list index by searching workout.exercises. The lambda captures the workout from the composition in which the effect started. The effect is probably not keyed on workout, so later recompositions with a new workout do not reach it. It keeps searching the old exercise list, which gives a stale index or misses a newly added exercise. Keying the effect on workout would also fix this, but it would cancel and restart the collector on every workout update and could drop a request that arrives in between. So I will wrap workout in rememberUpdatedState and read currentWorkout inside the collector.

The wrapper goes after the `workout == null` return, so workout is already smart-cast to non-null and no extra null check is needed. The existing handling stays the same: a null id, or an id not among the exercises, is still ignored. A test should update the workout to add or reorder exercises, then emit an id, and check that the list scrolls to that exercise's index in the new list.